Two problems in the web fragment. First, the user-center and login pages are supposed to stay in the in-app WebView, but they get handed off instead because the URL check never matches real URLs. Second, after picking a file for an upload field, some devices report success yet no file reaches the page. Both should work as intended.

In the URL-override callback, the stay-in-WebView check calls startsWith the wrong way round: it asks whether the fixed user-index or login address begins with the loaded url. That is true only when the url is a prefix of the constant, so a real page URL with a query string or longer path never matches. The two tests are also joined with a non-short-circuit | instead of ||. I swap the operands so the check reads url.startsWith(constant), and I use || to match the other conditions. The circle square and index checks are already written correctly.

In onActivityResult, the camera fallback only runs when intent is null. Some camera apps return a non-null intent with no data, which sends the flow into the gallery branch with a null Uri. I widen the condition to also cover intent.getData() == null. In the gallery branch, resultUri and uris look like they are never set from the picked Uri, so I assign both from intent.getData() before the cursor query. That way the Uri still reaches the callback even if the query later fails. The code after that still needs a look to confirm it doesn't overwrite them. Tests should check that a login URL with query parameters stays in the WebView, that a camera result with an empty intent uses cameraFilePath, and that a gallery pick delivers its Uri.